Several REST error-path tests only check that a bad request does not return 200. A request could fail for an unrelated reason, or with an empty or useless error body, and these tests would still pass. I want each error case to also confirm that the response explains what went wrong, such as an unsupported format, an unknown calculator, a missing name or an unknown table. Clients depend on these messages. I also want coverage for cases that have no test yet: inserting an unparsable structure, exporting or copying a table that does not exist, and a simple-data copy with no target name.

Today every negative case in RestJobsTest, apart from the 404 check on an already fetched export URL, is a bare `assertNotEquals(200, ….statusCode())`. That covers converting to `nosuchformat` and to `xlsx:jchem`, calling `nosuchcalculator`, a search with an unknown operator, a DELETE with an empty filter, and creating a temp table. Any non-200 passes. A 500 from a null pointer, a 404 from a mistyped path, or a 400 with an empty body all count as the behaviour we want. So the tests prove the request was rejected. They do not prove it was rejected for the reason the test names, or that the caller gets a message it can act on.

I'll add a small static helper, `fails(response, message)`, next to `ok` and `json`. It still asserts the status is not 200, and it also asserts the body contains a given substring. It passes the body itself as the assertion message, so a failing run shows what the server actually said. I use substring matching rather than parsing a JSON error object or matching the whole text. The endpoints probably don't all format errors the same way: some may be plain text, some JSON, some wrapped exception text. A key fragment such as "Unsupported export format", "Unknown calculator" or "No conditions specified" is stable and meaningful, and it doesn't tie the tests to wording around it. For the same reason I don't pin the exact status code. Different handlers may use 400 or 500, and this check is about the message.

The temp-table creation case needs more care than a swap. The current call posts multipart with empty content and a `tableName` of "empty", so a name is supplied. Whatever makes it fail is probably the missing data, not a missing name. I want to test the missing-name path on its own. I'll send JSON with a `data` array holding one structure and no name, and expect "Name must be provided". I'll also need to check that the server really produces that text for this request shape.

I'm adding error cases that have no coverage yet. An INSERT with the unparsable SMILES `C1CC` should fail, and the body should echo `C1CC` so the user can see which structure was bad. Export and copy on a table called `nosuch` should both say the table "does not exist". A simple-data copy with only `sourceTableName` should fail with a message naming `TargetTableName`. The search case with `nosuchop` should return the bad operator in the message. For the jchem xlsx case I only check that the message mentions "licence", not anything about how that check decides. Each new check goes into a test that already exercises the endpoint involved, so no extra fixtures are needed.

There are edge cases to think about. In the DELETE test, the new INSERT failure runs before the CLEAR and the count assertion that follow. If a bad insert left a partial row, the later count of 0 after CLEAR would still hold, and the earlier count of 4 is asserted before the bad insert. So the new case can't disturb existing expectations. The unknown-table checks use a name that no test creates, so they shouldn't collide with generated table names.

Only the test file changes. For every expected fragment I still need to look at the matching server handler and confirm the message is produced as written, including its capitalisation, like "TargetTableName". If a handler throws a generic error instead, that is the gap these tests are meant to expose.